Callers reach the application context through several different spellings: BaseApp.getAppContext() in some places and BaseApp.holder.getAppContext() in others. We want one uniform, property-style way to get the app context everywhere, including the album broadcast helpers, so the accessors stay consistent and are simpler to maintain.

AlbumBroadcaster has three methods that build an Intent with a fixed action string. Each calls BaseApp.getAppContext() and hands the result to e.h.a.a.b(...).d(intent). What that helper does is unclear from its name, though it probably works like a local broadcast manager. sendAutoRecoverSuccess and sendRefillPic also post the same action through EventCenter.postAction. Across the project, other call sites use BaseApp.holder.getAppContext() instead. I am moving every caller to a single property-style access, BaseApp.appContext, rather than keeping both method spellings.

In this file only the receiver expression changes. The action strings, the "entity" extra and the EventCenter posts all stay as they are. BaseApp still needs a look to confirm that appContext is exposed as a property and that the old getter paths are gone. Otherwise some callers will fail to compile. A test should confirm that each send method still delivers its intent with the right action, and still delivers the extra where one is set.